The news content list screen no longer builds. Its click listener and its image-transition check still use the old shapes of `BaseContentListAdapter.OnClickListener` and `isImageTransitionAvailable`, which other list screens have moved on from. It should compile again and keep the same tap behaviour.

This fragment builds its listener as `object : BaseContentListAdapter.OnClickListener()`, calling a constructor as if the listener were a class. The multi-column fragment already implements the same listener without parentheses, so it is probably an interface now. An interface cannot be invoked, so I drop the call and keep the `onHeaderClick` and news-click overrides as they are. I won't reintroduce an abstract base class just for this file, because the other fragments already use the interface form.

Likewise, `news.isImageTransitionAvailable` is read as a property. The picture-card and multi-column fragments are switching to calling it, so I call it here too. The condition still gates the `findViewHolderForAdapterPosition` lookup for `R.id.mainImage`, which stays null when the holder isn't bound. A test should confirm that tapping a news row with an image supplies the transition image, that one without an image does not, and that an empty banner list ignores header taps.